The message handlers in GameModel build a small JSON object that nests the received element under a single key ("_E", "tx", "fm" or "co") before calling updateModelData. In every handler that object is a local named jo2, which says nothing about its role. It is easy to confuse with jo, the raw element, and that makes the many near-identical handlers harder to review. I want the local renamed so its purpose is obvious, with no change in what any handler sends to updateModelData. The wording of the existing log output should stay as it is.

Each affected handler in GameModel does the same few steps. It casts msg.obj to a JSONArray and pulls one element out as jo, using optJSONObject(0), (1) or (2) depending on the message. It creates a fresh JSONObject named jo2 and puts jo into it under a fixed key, usually "_E" but "tx", "fm" and "co" in three of them. The put sits in a try/catch that only prints the stack trace. Then it calls updateModelData with a data path, a keys string and jo2. Two removal handlers put an empty string under "_E" instead of an object.

The trouble is only the name. jo and jo2 read like two peers of the same kind, when one is the payload and the other is the envelope that updateModelData expects. Someone scanning these handlers has to read the put line each time to see which object goes where. The rename to wrapper makes the envelope's role plain at the declaration and at the call site.

The code invites a bigger refactor, because the same five lines repeat fifteen times. A small helper that takes a key and a value and returns the wrapped object would remove most of them. I'm not doing that here. The handlers differ in small ways: the catch variable is e1 in some and e in others, and some put an object while others put "". Some log keys before the update and one logs the wrapper itself. Folding them together would turn a mechanical, obviously safe change into one a reviewer has to check for behaviour. A plain rename across every occurrence keeps the scope tight and makes a later extraction easier to read.

The rename has to be complete within each method. That covers the declaration, the put inside the try, and the argument to updateModelData. In the warpath handler it also covers the log call, which concatenates the object into its message. There I change the variable but keep the literal text "warpath_add_defeated_warpath_army_id_resp jo2 : " as it is. Anyone grepping logs for that line still finds it, and the log content is unchanged. Each jo2 is a local declared inside its own handler, and in the switch-based handlers inside a case branch. So the new name can't clash with anything across methods. I should still check that no handler already declares a local called wrapper in the same scope. Nothing outside these methods refers to the locals, so no other file needs touching.

Every handler must behave exactly as before. The data path, the keys string, the key used for nesting and the value put under it all stay the same. That includes the cases where jo may be null because the element is missing or isn't an object. I'm not changing how those flow through.

A test should cover a representative handler for each wrapping key. It should check that updateModelData receives the same dataPath and keys as before, and a JSON object whose only entry is the expected key mapped to the element taken from msg.obj. The "[]" keys for the "tx", "fm" and "co" handlers and the index-derived keys like "[4]" are worth asserting. For the two removal handlers, the test should confirm that "_E" maps to an empty string. Capturing updateModelData's arguments through a subclass or spy is probably the simplest way to pin this down.